The lock-screen page misbehaves in two ways. If I drag the slider up, then back down past where I started, and let go, the slider does not return to its resting place: it stays where the last applied move left it. And when the page is shown again, as happens when the screen goes off and on, the screen monitor from the earlier showing is never released. Its receiver stays registered after the page closes. A release short of the closing distance should always spring back, and closing the page should leave no screen receiver behind.

In SuopingActivity's touch handling, ACTION_UP springs the slider back only when offsetY is below 0 and above -300. offsetY holds the last computed move, including a positive one that was never applied. So a drag that goes up and then below its start ends with a positive offsetY. The spring-back branch is skipped, and the slider probably keeps the translation from the last upward move. The fix is to treat every offset above -300 as a spring-back. A release at -300 or further still closes the screen.

The second problem is in the code that runs when the screen comes back. It resets the translation and, when power-stop is enabled, assigns a new ScreenStateMonitor to adHelper without stopping the one already there. Each restart therefore leaks a receiver. I could stop the monitor in onStop instead. But the monitor exists to notice the screen turning off, and turning the screen off is what stops the activity, so stopping it there would probably switch it off exactly when it is needed. Instead, I stop any existing adHelper just before creating its replacement. The last monitor is probably released when the page is destroyed. That still needs a look to confirm, because the test depends on it.

The test goes in KuaiRulesTest, and I update the class comment to cover the lock-screen page. After checkAgreement(true), it records the app's registered receiver count and builds the activity. It dispatches down at 800, move to 700, move to 900 and up at 900 on R.id.openlayout, then asserts that R.id.huadongview has a translationY of 0. Next it cycles pause, stop, restart, start and resume, which mimics the screen going off and on, then finishes the page. The receiver count must match the starting count. The monitor is only created when power-stop is enabled, so I need to check that the setting is on by default in tests; otherwise the receiver check proves nothing.